The background trip service for EXPIRE, REFRESH and PREFETCH is built on a local scheduled-task base class and params type. The scheduler, though, registers it with GCM Network Manager as a periodic task. Because the service is not a GCM task service, the scheduled trip scans cannot actually be delivered to it. It should run as a real GCM task service, the same as the app's other task services.

Right now BackgroundTaskService extends ScheduledTaskService and overrides onRunTask(BackgroundTaskParams). It reads param.tag and dispatches on the EXPIRE, REFRESH and PREFETCH tags, and any unknown tag returns 2. On the scheduling side, the plan is for TripScanScheduler to hold a GcmNetworkManager and build PeriodicTask.Builder instances with setService(BackgroundTaskService.class). That only works if the service is a genuine GcmTaskService. So I switch the superclass to com.google.android.gms.gcm.GcmTaskService and the parameter to com.google.android.gms.gcm.TaskParams. UpgradeService and NotificationTaskService are getting the same treatment, so everything ends up on one base.

The body keeps reading param.tag, and the tag strings and return codes stay as they are. I still need to check that the GCM TaskParams exposes the tag in the form this code reads it. I also need to check that the service is declared in the manifest with the GCM task intent filter, and that nothing else still refers to the old types. A test should confirm that each known tag reaches its branch and that an unrecognised tag still returns 2.